The fight screen's field names don't match what they hold. The two 512-entry tables named pointsTable and damageTable have nothing to do with points or damage. They are lookups from packed sprite bytes to colours, one per fighter. The key fields are named for punch and kick, but the buttons map to actions 5 and 6, which the game treats as attack and defend. A vibration catch variable also has a clumsy name. Please rename these so that anyone reading the input or sprite-drawing code can tell what each one is for. Behaviour must not change.

Today FightCanvas declares pointsTable and damageTable as static int arrays of 512 entries. The sprite loader fills pointsTable from the maul palette, with the low nibble at the even index and the high nibble at the odd one. It fills the other table the same way for Obi. Fighter then passes damageTable when side is 0 and pointsTable otherwise. Nothing scores or hurts anything through them. They are per-fighter colour lookups, and the names send a reader looking in the wrong place. I'll call them maulColors and obiColors, pairing each with the frames it decodes: maulFrames with maulColors, obiFrames with obiColors.

The key fields have the same problem. keyPunch and keyPunchAlt are set to 49 and 51 ('1' and '3'), and keyKick and keyKickAlt to 52 and 54 ('4' and '6'). The key handler sends these to setAction 5 and 6. I'm treating those actions as attack and defence, so I'm renaming the fields to keyAttack, keyAttackAlt, keyDefence and keyDefenceAlt. The comment above the assignments should say attack and defend. The codes themselves stay as they are.

I'm only renaming, not reshaping. I could fold the two colour tables into one two-dimensional array indexed by side, but that changes how decodeFrame is called and touches layout for no gain. A plain rename keeps every value, size and branch the same. Since the fields are public static, every reader has to change with them. That means the two fill loops in the sprite loader and the two decodeFrame calls in Fighter. After the rename I should search the project for any leftover references so nothing fails to compile. In the vibration catch I'll rename illegalstateexception to exception. While I'm in the loader, I'll rename paramGroup to group, and in the Obi load the local pixelData to paletteData, since it holds a palette.

There's no new behaviour to test. A build proves the renames are complete. A quick check should confirm each fighter still draws with its own colours, with Obi on side 0 and Maul on the other. Keys '1'/'3' should still trigger action 5, and '4'/'6' action 6.